Scanning a partner cash-in QR code from the Home screen does nothing today. After the scan is resolved, only merchant links open a screen, so a cash-in code is silently ignored. Partner cash-in codes should open their own cash-in screen, carrying the scanned data, so users can complete a cash-in at a partner by scanning.

In the Responses callback of Home$10, once the scan lookup succeeds, the code checks whether appLink contains "merchant". If it does, it starts ScanToPayMerchentCheck with the data under the "merchant" extra and calls overridePendingTransition(0, 0). Any other appLink falls through with no activity started. That is why a partner cash-in code produces no visible result.

I'll add an else-if branch for appLink containing "partner_cashin". It starts the existing ScanPartnerCashin screen in the scantopay package and passes data.toString() under a "partner_cashin" extra. This mirrors the merchant branch, including the zero-duration transition, and needs only an import. I'll still check that ScanPartnerCashin reads that exact extra key. Because the merchant check runs first, a link containing both substrings still goes to the merchant screen, so the order matters. Links that match neither still do nothing. A test should check that a "partner_cashin" link launches ScanPartnerCashin with the extra set, and that merchant links still behave as before.